Several click and push handlers build intents in variables with throwaway names like i1 and i3. In places the same name is reused for quite different intents, such as a service intent and an activity intent. This makes the code hard to read and review. The intent variables should get names that say what each intent launches, with no change in behaviour.

In the menu fragment's click handler, the scan case builds an intent for MipcaActivityCapture in a local called i1. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it for result with SCANNING_REQUEST_CODE. The settings case builds an intent for SettingActivity in i3, passes isSMRecordView, and starts it with SETTING_CODE. The numbering tells a reader nothing. It is also the same throwaway style as the push receiver, where i1 names both a service intent and an activity intent. I'll rename these to scanIntent and settingIntent, which matches the serviceIntent and activityIntent names going into the receiver. That also fits the clean-up of the misspelled cheNetConnetion to checkNetConnection in HomeFragment.

This is a pure rename. The target classes, the flags, the extra key "isSMRecordView", the request codes and the comment about results going to homeFragment.onResult all stay exactly as they are. Both variables share the scope of the whole switch block, but their two names differ, so they do not clash with each other. The method rename is different: every caller of AppContext's network check has to move with it, and I still need to confirm there are none left elsewhere. No new test is needed. Building the project and checking that scan and settings still return their results is enough.